A core device only learns about other devices when they connect to it over "inet". Nothing announces the device on the local network, and nothing finds peers that are already running. As a result, two devices on the same machine or LAN do not see each other until one of them happens to call the other. The platform should announce itself and discover peers on its configured inet address and port. It should also drop a peer once that peer goes away.

Right now the platform manager registers a single explorer, IncomingConnectionExplorer ("icinet"). That explorer searches nothing and announces nothing, so discovery depends entirely on inbound connections. The inet address and port are read from settings, defaulting to 127.0.0.1 and 4040, and handed straight into the InetChannel constructor. I want an mDNS-based explorer that announces this device with its UUID and inet port, finds other announcers, and exchanges services with their registrars. It needs the same address and port as the channel, plus the uuid. So I'll pull address and port into locals and pass them to both the channel and the new explorer. That way the explorer binds JmDNS on exactly the interface the channel listens on, not some default the library picks.

I'll register both explorers in one loop keyed by getExplorerIdentifier, so adding more later stays uniform. The class comment should list "mdns" alongside "icinet". One consequence is that a device learned through an incoming connection should disappear when mDNS sees it leave. So IncomingConnectionExplorer has to remember its DescriptionProvider in start and report deviceLost in uuidLost. It must tolerate a null provider and a device that is already unknown. If JmDNS can't start on the address, start throws NotSupportedException; how the discovery manager handles that probably still needs a look. A test should start two devices in separate JVMs on different ports and check that a call to B works over "inet" and that B then lists A among its known devices.